The spinner-style editors (integer, date, and probably others) configure their button arrangement through a method whose name suggests it only governs buttons, while it really selects the editor's overall layout. Call sites now have to use the new name, so the old calls no longer fit. Every place that sets a ButtonLayout on an IntegerEditor or DateEditor should use the updated call, and the dialog's rows should keep their current button layouts.

In AskChaseContingency I set button layouts in two places. penRow's IntegerEditor gets SIDE_BUTTONS. In the second section, mountainTrailRow's DateEditor gets SIDE_BUTTONS and codeCraftRow's DateEditor gets SPINNING_BUTTONS. All three call setButtonLayout. DateRangeEditor is moving its DateEditor calls to setEditorLayout, so I'm making the same move here for IntegerEditor and DateEditor. The ButtonLayout values stay exactly as they are. Only the method name changes, so the rows should look the same as before.

valleyRunRow is a PriceEditor, and I'm leaving its setButtonLayout(SPINNING_BUTTONS) call alone. I still need to confirm that PriceEditor keeps the old name, or that it inherits something that still compiles. If it was renamed too, this line breaks. The same check applies to any other setButtonLayout calls across the project. The related renames of applyWidth to setWidth and of setTime to setDate on the date spinner probably don't touch this class, but a full build will show that. A test should check that the pen and date rows end up with the intended ButtonLayout after the popup is built.